The parcel readers and writers in this codebase, such as the creator that rebuilds PageInfo, run through a local safeparcel helper package (ParcelReader, ParcelWriter, AbstractSafeParcelable). They should use the standard Google Play services safe-parcel classes in com.google.android.gms.common.internal.safeparcel. Keeping a private copy means two implementations of the same wire format to maintain, and they can drift apart. The move must not change what is read or written. Field ids, the header bracket, null handling, the skipping of unknown ids and the list element types must all stay exactly as they are.

Today PageInfoCreator reads a PageInfo through safeparcel.ParcelReader. It validates the object header to learn where the object ends, then loops reading headers up to that position. Id 1 is a string, id 2 a Rect, id 3 a typed list built with Point.CREATOR, id 4 a string and id 5 a typed list built with Event.CREATOR. Any other id is skipped. It then calls finishObjectHeader and constructs PageInfo. Nothing about that logic needs fixing. The need is to stop depending on the local helper package and use the Play services SafeParcelReader, which other creators like ValueCreator are moving to at the same time, while PageInfo's writer side moves to SafeParcelWriter.

The Play services API uses different names for several calls. Reading an object field is createString, createParcelable or createTypedList rather than the read-prefixed names, and the final check is ensureAtEnd rather than finishObjectHeader. validateObjectHeader, readHeader, getFieldId and skipUnknownField keep their names. I could keep a thin ParcelReader wrapper that forwards to the library, which would leave this file untouched. But that keeps the duplicate layer alive, which is exactly what is unwanted. So I rename the calls directly and replace the safeparcel import with the gms one. I also reorder the imports so the java.util import comes after the gms one.

The behaviour to preserve includes the edge cases the comments describe. A field missing from the parcel stays null, a repeated id keeps its last value, and ids outside 1 to 5 are skipped. Id 3 must still be rebuilt with Point.CREATOR and id 5 with Event.CREATOR. I'm assuming ensureAtEnd checks the end position the same way finishObjectHeader did. That is probably true, but it is worth a look at how each reacts to a position mismatch. The writer classes (PageInfo, NamedList) switch to SafeParcelWriter, and the module needs the Play services base dependency. Any remaining users of the safeparcel package still need checking.

A test should write a PageInfo with all five fields and read it back through CREATOR, expecting equal data. It should also cover a parcel with some fields absent (they come back null) and one carrying an extra unknown id (it is skipped and the remaining fields still parse).